The overtime order adapter calls null checks through unclear helpers like s7.a_2.f and s7.a_2.e. It also imports its view holder base from a package that is moving. Readers cannot tell what these calls do. The adapter should use the standard Kotlin null-check calls and the view holder's current package, matching the other list adapters.

In GarbeTorAdapter, inflateHolder guards the RecyclerView argument with s7.a_2.f(recyclerView, "parent") and the inflated EmployeeRequestItemBinding with s7.a_2.e(inflate, "inflate(...)"). The message strings show these are a parameter null check and an expression-result null check, but the names say nothing. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and checkNotNullExpressionValue say exactly that. They are what the sibling adapters (SubordinateRequestAdapter, OvertimeAdapter, ResultReviewAdapter) now use, so I switch to them rather than keep a local alias. The messages stay as they are.

BaseViewHolder now comes from recycler rather than app.adapter, so that import changes with it. Behaviour should not change. A test should check that inflateHolder still returns a GarbeTorViewHolder wrapping the inflated binding, and that a null parent still fails with the "parent" message.